The search keyword task wraps its history and suggestion coroutines in `l_2`, a flow builder whose name says nothing about what it does. The code should use the real kotlinx flow type, so readers can see that these are cold flows built from suspend blocks.

In `runSearchKeywordTask`, the history and suggestion sources each wrap a coroutine object (`HistoryCoroutine`, `SuggestionsCoroutine`) in `l_2`. The result is tagged 1 or 2 through `TaggedFlow` and combined with a `SessionFallbackLambda` through `s_2`. `l_2` is only an opaque name for a flow built from a suspend block. The sibling `loadSearchKeyword` uses the same pattern for `KeywordSearchCoroutine`, and other files are moving their types to the kotlinx, kotlin and Compose names at the same time.

I'm replacing `l_2` with `kotlinx.coroutines.flow.SafeFlow` at both call sites and swapping the import. I'm not renaming `s_2`, `e0_2` or the other helpers yet; they stay as they are in this file. The tags, the fallback arguments and the suspend-until-collection branch keep their current behaviour. This relies on `SafeFlow`'s constructor accepting these coroutine objects exactly as `l_2` did, which I still need to confirm. A test should check that history and suggestion items still arrive tagged 1 and 2, with the fallback still applied.